The login screen can get stuck behind a progress indicator. When no saved credentials exist, or when they exist but direct-access login does not apply, nothing hides the progress unless fingerprint login takes over. The delayed fingerprint prompt can also fire after the user has left the login screen. A user with exactly one product never gets a circuit code saved after login. All three should behave correctly.

In the view setup, if a description and a saved password exist and the method is DIRECT_ACCESS, I call startDirectAccessLogin(). Any other case, including the non-direct branch and the no-credentials branch, does nothing. Nothing there clears the progress, so it probably stays visible. Fingerprint login presumably handles the progress itself, so I only call getListener().hideProgress() when isFingerprintEnabled() is false. That way I don't interrupt the fingerprint path. The Handler posts startFingerprintLogin after 2000 ms without checking whether the fragment is still attached. If the user navigates away first, this likely crashes on getActivity() or on fragment transactions. A plain isAdded() guard inside the runnable is enough. Removing the callback in onDestroyView would be cleaner, but it needs a stored Handler reference and a lifecycle override.

After a successful login, the circuit code is saved only when list.size() > 1. A single-product account never gets its code stored, even though list.get(getSelectedProductIndex) works fine with one element. I change the check to !list.isEmpty(). Tests should cover these cases: progress is hidden with no credentials and no fingerprint, progress is not hidden when fingerprint is enabled, no fingerprint call after detach, and the circuit code is stored for a one-item list.